When a task's title changes and its alarms are set again, whether from the schedule screen or after a reboot, the notification still shows the old title. Scheduled alarms should carry the current title and description, so reminders match what the user last saved.

ScheduleFragment and ResetAlarmService both call PendingIntent.getBroadcast with flags 0 and reuse the task-derived request code. When a PendingIntent already exists for that code and target class, flags 0 hands back the existing one with its old extras. The alarm is rescheduled, but it still holds the stale "title" and "desc". Switching those calls to FLAG_UPDATE_CURRENT keeps the request code as the alarm's identity and replaces the extras. I prefer that to FLAG_CANCEL_CURRENT, which would throw away the PendingIntent and force a new one. While in ResetAlarmService I also call stopSelf(startId) so the service does not stay running.

The existing fragment tests only compare trigger times from scheduled(). I'm adding a titleOf helper that reads the saved intent of the shadow alarm with a given request code. In this fragment test I assert that the reading task's day-0 alarm carries "Story time". The receiver test covers the reboot path: it renames a task, sends BOOT_COMPLETED, runs ResetAlarmService, and expects the new title.